Several Android classes pass bare numbers to framework calls: a layer type of 1, an SDK level check against 17, a visibility of 8, an intent flag written in hex, a log level of 7. Readers have to know what each number means, and some comments exist only to explain them. The code should say what it means through the framework's own names, with behaviour left exactly as it is.

In ScrollableViewPagerContainer, the setup path turns off child clipping and calls setLayerType(1, null). The comment there explains that "type 1" means software layering. Later, the margin setup compares Build.VERSION.SDK_INT against 17 before using setMarginStart. Both numbers match framework constants: View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use those, which means importing android.view.View. I'll also trim the comment so it no longer explains the numeral. The comparison stays >= and the margin values are untouched, so both branches behave as before. The VERSION_CODES and layer-type constants are compile-time ints, so nothing changes in the running app.

I could have left the numbers in and added more comments. But comments drift from the code, while the named constants are checked by the compiler and lint. The same cleanup applies to the other places: the API 16 check, setVisibility(8) becoming View.GONE, the no-animation intent flag, and Log.ASSERT in the logger. There is little to test beyond one check: on devices below and at API 17, the pager margins and software layer should look the same as they do now.